The generated-PDF list adapter has small bits of clutter that make it harder to read. The click handler copies `targetPath` into a local that only mirrors it, and one `setBackgroundResource` call wraps its argument in a redundant pair of parentheses. This should be tidied, along with similar leftovers elsewhere in the project, and nothing the user sees should change.

In the dialog's onClick, `pdfpath` is assigned from `targetPath` and then only passed on to openFile, renameFile and shareFile. It is never reassigned, so it is a plain alias. Since the anonymous listener can already read `targetPath`, I can pass that directly and drop the alias. The selected-row branch also calls `setBackgroundResource((R.drawable.select_item_border_layout))` with an extra set of parentheses, which I'll remove. Both edits keep the same behaviour.

I'm deliberately leaving other things untouched. The `==` comparisons on action labels rely on interned literals, and the early `notifyItemChanged` after renameFile fires before the rename dialog is answered. Both are odd, but changing them is a behaviour decision, not tidying. The same cleanup covers other files: EducationDetails should use View.GONE instead of 8, which also removes the need for the WrongConstant suppressions, and unused locals go there and in GeneratePdfFragment. ResumePDFList has a duplicated `setVisibility` call. Tests should confirm that open, rename and share still receive the same path, and that selected rows still show the border.